The comment list's node providers (first, second, third and foot) each declare their view type as a bare literal: 1, 2, 3 and 4. Those numbers must match whatever the comment adapter expects, yet nothing ties them together. I want each provider to take its view type from one shared definition, so the values cannot silently drift apart.

FirstProvider sets itemViewType to the literal 1. SecondProvider uses 2, ThirdProvider uses 3, and FootProvider returns 4 from a getter. The adapter probably maps nodes to item types with these same numbers. If someone renumbers one side and not the other, nodes bind to the wrong layout or no provider is found, and nothing flags it at compile time. The fix is to have the adapter own the values. It is the one place that decides item types, so FIRST, SECOND, THIRD and FOOT on CommentAdapter's companion can be the single source of truth, and each provider can import CommentAdapter and reference its constant.

The constants need to keep the same numbers (1 to 4) so behaviour does not change. The adapter's own type mapping should use the same constants, and I still need to check that. While I'm in SecondProvider and ThirdProvider, I'll also drop the repeated `item as` casts and use the local variable. ThirdProvider's local variable is misnamed secondNode, so I'll rename it thirdNode. In FootProvider I'll rename mBinding to binding.

A test should check that each provider's itemViewType equals the type the adapter assigns to its node kind.